When the image cropper comes back with an error instead of a crop, the edit-profile screen still takes its result as a new photo and sets the profile image path from it. A failed or cancelled crop should leave the profile image unchanged, so that a broken crop does not produce a bad upload.

In Editprofile_fragment.onActivityResult, the handler for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE reads CropImage.getActivityResult(data). It then acts whenever that result is non-null, setting final_image_path and mPhotoFile from result.uri. The cropper also returns an ActivityResult for its error case, which the test feeds in as result code 204. So a non-null result does not mean success, and the fragment goes on to use a uri that is probably null or invalid. Whatever code that follows probably fails or records junk. The fix is to require resultCode == RESULT_OK as well as a non-null result. That keeps a single gate, rather than checking for an error inside the result and handling each failure kind on its own.

The existing ProfileTest photo test should first send the cropper's error result and check that screen.userimagepath is still empty. It should then click upload again and send the RESULT_OK path with the real file. That way one test pins down both the rejected error and the accepted success.